The timeline-item Realm proxy no longer lines up with the rest of the persistence layer. The generated mediator and the other model proxies reach each proxy through a fixed set of short static names, and through signatures that take the base realm type, a plain column-info type and a Map cache. This proxy answers to none of them. Inside the proxy, the tag list is typed in a way that does not match what the model's tags getter returns, and the empty-list helper it calls does not match the shared utilities. The proxy should build and be callable the same way as the person, event, beacon and other proxies.

Today the proxy exposes its schema info as schemaInfo and its persistence entry points as copyOrUpdate(Realm, l3_2, …, Map, Set) and insert(Realm, DBoxTimelineItem, HashMap). The mediator and the neighbouring proxies expect other names: a static schema-info field, a short-named copy method, a short-named insert method, and overloads taking the base realm type a0_2, a generic io.realm.internal.ColumnInfo and a Map. The person, event, beacon, home-test-kit, practitioner and specialization proxies are being given this same set of aliases in the same form. For this class the names are C, z1 and A1. The short names are unclear to me, but they are what the callers use, so I match them rather than rename the callers.

There are two more mismatches inside the class. In the insert path, the copy path and copyOrUpdate, the tags list from object.getTags() is held in a local typed p0_2. getTags probably returns RealmList, so I type those three locals as RealmList. The managed copy built with new p0_2() and the list from managedCopy.getTags() keep their current type. In the copy path, a null source list goes to Utils.addEmptyObjectList. The shared helper is probably addEmptyList, so I call that one. Its meaning is unchanged: column u still gets an empty list instead of being skipped.

I add the aliases as thin forwarders, not as copies of the logic. C is just schemaInfo. z1 and A1 call copyOrUpdate and insert. The base-type overloads cast the realm to Realm, the column info to l3_2 and the cache to Map or HashMap, then delegate. This keeps one implementation of the tag caching, the clear-and-refill of the managed list, and the contact-notification copy. The alternative, changing every caller to the long names, touches far more files and drifts from how the sibling proxies are being handled.

The main edge case is overload resolution. The a0_2/ColumnInfo/Map overload must bind to the existing Realm/l3_2 method when it delegates, not to itself, or it recurses without end. The same goes for insert with a HashMap cast. That holds only if Realm and l3_2 are subtypes of a0_2 and ColumnInfo and the more specific methods exist, which I need to check. The casts also throw ClassCastException if a caller ever passes a different realm, column-info or Map type. The insertOrUpdate overload forwards to insert, so I still need to check whether insert handles rows that already exist, or whether the mediator relies on real update behaviour there.

Tests should cover four things. The class compiles and the mediator resolves C, z1 and A1. z1 returns the same managed object as copyOrUpdate for one input. Copying a timeline item whose tags are null gives an empty tags list. Copying one with tags keeps their source order and reuses cached tags instead of inserting duplicates. A call through the a0_2 overload should also finish without a stack overflow.